The "Rate" menu item opens the publisher's search page in the store, the same page as "More apps", so users cannot rate this app directly. It should open this app's own store page. The feedback email also sets its subject under a raw "subject" key, which mail apps may not honour.

Today FAndM builds the rate intent from a hardcoded market search URI for the publisher "Sample Studio". That is the same URI the apps menu item opens, which is why MainActivityTest asserts one shared `market` string for both clicks. Rating should land on the details page. I build that page's URI from `context.getPackageName()` rather than another hardcoded string, so it follows the actual package. The user-rated flag is still set before the intent fires. The apps item keeps its publisher search.

The feedback mail puts its subject under the literal key "subject", but mail apps read the platform constant `Intent.EXTRA_SUBJECT`, so I switch to that. The test then needs three things. It should read the subject via `Intent.EXTRA_SUBJECT`, and it should expect `market://details?id=cn.brirovia.iqtest` after clicking rate. The publisher search string stays only on the apps click, so a regression that reuses one URI for both items gets caught.